When a protein entry in the summary contains a dollar sign or a backslash, such as "ALBU $1 C:\db", the generated executive and detailed HTML reports lose or mangle those characters. Sometimes generation fails with an exception and leaves the output file open. Protein cells should show their text exactly as given.

The top_proteins and rep_proteins tables are built as strings and put into the template with String.replaceFirst. That method reads its replacement argument as a regex replacement. A "$1" is taken as a group reference, and since the pattern has no groups it throws, while a backslash escapes the character after it. Any protein text with those characters therefore breaks. I will wrap the table in Matcher.quoteReplacement so it is inserted literally. That is the smallest fix and keeps the existing replaceFirst calls. templateReplace is used for other sections, and it probably needs the same check, so I should look at how it substitutes.

The file-writing overloads of parseExecutativeSummary and parseDetailedSummary currently close the writer only on success. If parsing throws, the FileWriter is left open. I will move the close into a finally block. The tests need an overload of the executive and detailed helpers that takes a custom summary. They should assert that the cells "<td>ALBU $1 C:\db</td>" and "<td>TRFE $2</td>" come out unchanged.